Web container pages leave the host's title bar in the wrong state. The host title only hides when the page parameters explicitly ask for it. A page that draws its own header therefore gets a second one stacked above it. When such a page goes away, the host title is not brought back. Bottom-tab pages are also not recognised reliably.

Wanted: while a web container page is on screen, the host's title bar stays hidden. It shows again once the page leaves. A page is treated as a bottom-navigation tab whenever it was created as one.

Right now BaseWebContainerFragment hides or shows the host's title in onViewCreated only through TitleChange. It hides it when tmHideNavigation is 1, shows it when it is 0, and does nothing when it is -1. Nothing restores the title when the fragment's view is torn down. So a host that hid its title for one page stays without a title after that page is removed.

Every one of these pages brings its own header, either drawn by the web page or native. Keying the host title off tmHideNavigation is therefore the wrong signal. I'll always call hideTitle when the host is a TitleChange. I'll pair it with showTitle in onDestroyView, before calling super, so the host gets its title back exactly when the page's view goes away. I pick onDestroyView over onPause or onStop so that moving between pages in the back stack doesn't flicker the title. tmHideNavigation is still parsed. Subclasses probably use it for their own header: the test expects MainFragmentBurst's icWebContainer to be visible with tmHideNavgation 0.

isBottomNavigation currently reads an "isBottomNavigation" boolean argument. FragmentUtil appears to supply a bottomNavigationBean argument instead, so I'll test for that key's presence. The main activity now listens for TablayoutEvent to hide its bottom bar, and the test checks that a tab page re-shows the tabs after loading.

The tests should pin down several things. The title is hidden while MainFragmentHRZW is attached and shown again after it is removed. A fragment built through FragmentUtil from a bean counts as bottom navigation.